ThemedContainer still reaches the theme through `AppThemeKey.local` and the color scheme through a top-level `LocalValueFactory`. The rest of the UI is moving to a different way of looking these up. The container should follow that same lookup, so the theme and colors it provides line up with what nested components read.

Right now ThemedContainer defaults `theme` to `AppThemeKey.local.current` and `colors` to `LocalValueFactory.current`. It then provides both through `CompositionLocalProvider` before running `ThemedContainerContent(colors, content)`. Other components such as MarkdownText and FilledButton now read the theme as `AppThemeKey.current` and the scheme as `LocalValueFactoryHolder.localValueFactory.current`. If the container keeps the old accessors, it either stops compiling or provides values into a different local than the one its children read. In that second case, overriding the theme or colors would quietly have no effect.

The fix is to use `AppThemeKey` directly, both as the default source and as the provider key, and to switch to `LocalValueFactoryHolder.localValueFactory` for both roles as well. I swap the import too. The behaviour stays the same: both locals are provided before content is built.

Some places still use `LocalValueFactoryHolder.LocalColors`, which is a different property name. I want to check whether it is the same local, or nested readers might miss these colors.

A test should pin down that content inside the container sees the passed theme and colors through the new accessors.